The GPS screen has to keep building and behaving the same now that the classes it leans on are moving to Kotlin. Those are the path, the tracker info, the devices adapter, the alert wrapper and the navigator interfaces. They now expose properties instead of Java-style getters and setters. Satellite counts are whole numbers. The Bluetooth device handed to the status-change callback may be null. The screen should still mark points A and B and draw the path. It should still show speed only for device fixes and choose the same signal icon for the same satellite counts.

Right now GpsActivity talks to its collaborators through Java-style accessors. It calls gpsPath.getLastLocation() and setLocationPointA/B, and trackerInfo.getLeftWidth(), getRightWidth() and setSpeed(). It reads tracker.getSatellitesInUse() and getSatellitesVisible() and calls devicesAdapter.setShowSelected(true). It also takes a non-null BluetoothDevice in changeDeviceStatusAnimation and countDownTimer. Those classes and the navigator interfaces are being moved to Kotlin, so these call sites must follow their new shapes or the screen stops compiling.

Most of the work is mechanical: getter calls become property reads and setter calls become assignments. So lastLocation, locationPointA, locationPointB, leftWidth, rightWidth, speed and showSelected are all used as properties. Behaviour does not change. Point A and B still store whatever the last location is at tap time, and clearing still assigns null. speed is still written only when the fix did not come from Bluetooth. The alert is the odd one. The activity currently reads chooseGpsDeviceAlert.dialog as a property, and that no longer matches the alert class. The call has to become getDialog(), while binding stays a property read. I follow whatever the alert actually declares rather than guess at a uniform style.

The part that needs thought is the signal percentage. The old expression divided two Floats and compared satellitesVisible with 0f. The tracker now exposes the counts as Ints, so a straight port would do integer division. Three in use of eight visible would give 0, and the icon would drop to the lowest band for anything short of all satellites. I convert both operands to Float before dividing. I keep the guard that treats a visible count of 0 as 1, now compared with the integer 0. That keeps the documented example of 3 of 8 giving 37.5 and picking signal_2, with the four bands at 25, 50 and 75 unchanged.

The navigator interfaces (MainNavigator and ManagementProgressNavigator) now declare changeDeviceStatusAnimation with a nullable BluetoothDevice. GpsActivity's override has to match, and the device flows on into countDownTimer, so that parameter becomes nullable too. I still need to look through the bodies of both functions. Anything that dereferences device, such as reading its name or reconnecting to it, has to cope with null. That means a safe call or an early return rather than a crash. I should also check that the view model side really can pass null, so the handling is not just a formality.

I considered keeping the device non-null in GpsActivity. Kotlin would not accept that as an override of a nullable parameter, so nullable it is. I also considered keeping the satellite fields as Float on the tracker to avoid touching the maths. Whole-number counts are the more honest type, though, and the division fix is small. Other implementers of these navigators, such as MainActivity and ManagementProgressActivity, also need the nullable signature, and the code for those classes already declares it.

For tests, I want changeSignals pinned down. Three in use of eight visible should select signal_2. A visible count of zero should neither divide by zero nor crash. Counts at exactly 25, 50 and 75 percent should fall into the upper band of each pair. A Bluetooth-sourced location should leave trackerInfo.speed and the speed button untouched, while a device fix should update both. Toggling A and B should set and then clear the stored points. Finally, a null device passed to changeDeviceStatusAnimation should flip deviceTryReconnect without throwing.